After a rotation or any other configuration change, several order screens come back broken. The review screen (QupinlunActivity) loses the order it was showing, for both a venue order (type "1") and an activity order (type "2"). The order detail fragments do the same. Users who rotate mid-review see an empty screen or a crash. Each screen should keep the same order across a rotation, and a test should check that.

The review screen builds its content fragments, such as CGPinglun and probably an activity counterpart, through newInstance factories. Those factories put the order item straight into a field. When the system rebuilds a fragment after a rotation, it uses the empty constructor and restores only the argument Bundle, so the field comes back null. initView then dereferences the null field. The fix is to put the item into the arguments as a Serializable and read it back in onCreate. DindancgFragment already creates a Bundle, so the item goes in there too; DindanactcontentFragment needs a new one. The other choice, having the activity re-add fresh fragments on every onCreate, would stack duplicates on top of the ones the system restores. It also ignores the fact that the system itself rebuilds fragments.

For the test I reuse the rebuilt helper from DinDanJILvActivityTest. It parses a fixed ORDER JSON into either CGDinddanitem or ACTDinddanitem, puts it in the "data" extra, then runs setup and recreate. On the review screen, type "1" has to show the stadium title 体育馆 in dingdanitem_name, and type "2" has to show the activity title 健步走 in dindanactivityitem_title. The type extra is a string here, unlike the int that DindaninfoActivity takes. The test should read these values from the activity after recreate, because that is where the restored fragments live.